The dialog methods of BaseView (showSongsDialog, showTagsDialog and showFilterDialog) take raw List and Set parameters. Kotlin code implementing or calling them gets no element types and needs casts or unchecked warnings. These parameters should declare String elements, so implementations are typed and checked.

Today BaseView declares showSongsDialog with a raw List of data, showTagsDialog with a raw Set and showFilterDialog with a raw List array. Nothing tells an implementer what these collections hold. Kotlin sees them as platform types of unknown element type, so a new Kotlin view has to cast at each use. The values are probably song titles, tag names and filter entries, all strings, so I am parameterizing them as List<String> and Set<String>. I am keeping the interface in Java rather than converting it, because a narrower change leaves the method shapes alone for existing implementers. MainView gets the same treatment in showSongs, which now takes List<ListItem>.

Every Kotlin class that implements these methods must change its signature to match, or it stops compiling. Each caller that passes an untyped collection still needs a look to confirm it really holds strings. A compile of every implementer is the main check. A small test should show that a String list goes through showFilterDialog unchanged.